Some local names in the ad serving service are unclear. The loop variable `alias2` and the parameter `aliases2` sit beside similarly named fields and loop variables, which makes the refetch logic hard to follow and easy to misread. Give them names that state their role, so readers can tell the current alias from the others being revisited. Behaviour must not change.

In the block that cancels downloads for rendered aliases and resubmits the ones that are not ready, the inner loop over `aliases` uses the variable `alias2`. That name says nothing, and it sits next to an `alias` in scope. The same goes for the varargs parameter of `fetchAliases`, called `aliases2`. Inside it, the loop variable is `alias`, and the method sits in a class that also works with `aliases`, so a reader has to stop and check which collection is meant. I want to rename the loop variable to `otherAlias` and the parameter to `aliasesToFetch`. Both are local, so nothing outside the method body depends on them.

This is a pure rename. The conditions stay as they are: `renderedAliases.contains`, `!isAliasReady`, and the null or `isDone()` check on the future from `futuresByAlias`. So does the one-element array passed to `fetchAliases`. The renames must replace every use in their scope and must not shadow any field. Other classes get the same clean-up of meaningless names, such as `z` in the `equals` methods and `html` for a file URL. No new test is needed beyond the existing behaviour still compiling and passing.